The shopping cart screen no longer lines up with the code around it. Its click listener class and a callback method it overrides have both been renamed elsewhere, so the activity still uses the old names and probably no longer builds. The screen should compile again and keep behaving as before: clear all, clear ineffective items, pay and retry each fire the same action, and the error callback still does nothing.

Right now the activity builds four `ShoppingcartClickListener` instances after setting the ineffective-items adapter. Selector 0 goes on `clearAll`, 1 on `clearIneffectAll`, 2 on `toPay`, and 3 is the retry listener on the `MultipleLayout`. A comment above them documents that mapping. The activity also overrides `onErrorWithCode(String, String)` with an empty body. The listener class is now `CartActionListener`, with the same constructor shape taking the activity and an int selector. The interface method the override targets is now called `on18652`. That name is unclear, but `@Override` only compiles if it matches, so I still need to check that the interface really declares it with two String parameters.

I am doing a straight rename rather than keeping the old class as a thin subclass or alias. A second name for the same listener would only invite drift. The selector numbers stay exactly as they are, and so does the comment's meaning; only the class name in the comment changes. The error override keeps its empty body.

The other files now reference `extraTag`, `loadCartList` and `deliveryFeeView` on this activity and its binding. Those still need a look to confirm they exist. A test should check two things. First, each of the four views fires the expected selector. Second, the retry path still ends in a cart reload, probably through the listener's default branch.